Enemy motion depends on frame rate and display size, and it should not. When frames arrive unevenly, Beats lose speed at the wrong rate: a long frame cuts their speed too much, and a short frame makes them speed up. Homing enemies cover ground at a rate that grows with frame length instead of staying steady. On displays larger than the 480×320 play field, asteroids bounce off the edges of the physical screen and leave the field. One spawned enemy type can also be placed using a size left over from an earlier spawn. Enemies should behave the same on every device and at every frame rate.

Global.deltaMod is the frame-length scale, and it equals 1 at the nominal frame rate. The update code already applies it when it moves an enemy; the asteroid look-ahead, for example, computes X + moveX * Global.deltaMod. In the two places that aim an enemy at destX/destY, once at spawn and once in the per-frame case 3, the velocity is set to cos/sin(angle) * 0.8f * Global.deltaMod. The frame scale is therefore applied twice: a long frame moves the enemy about deltaMod² times as far, not deltaMod times. Velocity should not depend on frame time, so I am removing deltaMod from those assignments. At deltaMod 1 nothing changes.

The Beat's friction in case 2 multiplies moveX and moveY by 0.94f / Global.deltaMod. This is backwards. At deltaMod 2 the factor is 0.47, which is far more than two frames of decay. At deltaMod 0.5 it is 1.88, so a fast device speeds the Beat up. A per-frame decay repeated over deltaMod frames compounds, so the right factor is 0.94 raised to the power deltaMod, computed with Math.pow and cast back to float. I prefer this to a linear approximation such as 1 - 0.06 * deltaMod, because the power form matches repeated normal frames exactly and cannot go negative on a very long frame. The Beat's relaunch below 0.01 on both axes stays as it is.

Cases 4, 5 and 6 bounce asteroids against Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT minus enemy[i].size. Those values are probably the device's real pixel size. The play field, however, is the fixed 480 by 320 space that the rest of the game draws into, so on a bigger display the rocks drift past the visible field before they turn. I am putting 480 and 320 in those checks so they match the field's coordinates. The left and top checks against 0 are already right. On a 480×320 screen the behaviour is unchanged.

In one spawn case (size 28, pop death sound, aiDelay 300), enemy[i].size is set but Size is not. The spawn code probably reads Size afterwards, perhaps to place the enemy relative to the field edges. Without an update it keeps whatever an earlier spawn left there, so where this enemy ends up depends on spawn order. I will copy enemy[i].size into Size right after it is set. I should still check the other spawn cases to confirm they all update Size the same way.

Other files need related fixes. When play resumes from pause, Global.frameTime should restart so the first frame is not one huge deltaMod, and DrawEngine.tLastInput should restart so autofire does not fire a burst of shots for the paused time. Repeated D-pad events in onKeyMultiple should also respect invertScreen, as onKeyDown does.

Tests should pin down these points. The first is a Beat that is given one 32 ms frame after steady play: its speed should drop by 0.94 squared, the same as over two normal frames. The second is asteroids of types 4 to 6 bouncing on an 800×480 landscape configuration: their right and bottom extents should stay near 480 and 320 and not reach the device edge, and the player should not be hit. A third, for the pause fix, should check that resuming gives deltaMod 1 on the next frames and fires at most a couple of shots.